On the record screen, the location callback saves latitude and longitude the wrong way round: each value lands in the other's slot. The callback also needs to fit the framework's current location callback interface so the screen still builds and registers for location updates.

Right now the callback class implements LocationResultListener. It reads latitude from bdLocation.b() and longitude from bdLocation.a(). That is backwards: a() is the latitude accessor and b() the longitude one, even though the single-letter names make this hard to see. So every fix is stored with its coordinates swapped. I will read latitude from a() and longitude from b(). The address assembly and the fixed "中国" country value stay as they are.

The callback now has to implement the framework's LocationCallback interface. That interface has the same simple name as this class, so I cannot import it. I will write the fully qualified name in the implements clause and drop the old import. The locationListener field in RecordFragmentActivity needs the same fully qualified type. A test should feed in a BDLocation with distinct a() and b() values and check that latitude and longitude end up in the right places.